The WeChat app id in the WeChat API controller is a hardcoded placeholder string that appears twice. Supplying the real id means editing this class. The id should come from the app's central configuration so it is set in one place and both uses always match.

Right now getWxApi lazily builds the IWXAPI with WXAPIFactory.createWXAPI and then calls registerApp, and each call gets its own copy of the literal "YOUR_WECHAT_APP_ID". The comment already says the two ids must match. Two copies of a string invite drift, and a placeholder in source means the real id has to be pasted into this class. I'll read both from AppConfig.wechatAppId and import the config class. That gives a single source, so createWXAPI and registerApp cannot disagree. A local constant in this class would also keep the two in sync, but it would leave the value outside the shared configuration.

AppConfig.wechatAppId still needs checking, both that it exists and that it is set before getWxApi first runs. The api is cached after the first call, so a late or empty value would stick until the process restarts. A test should confirm that both calls receive the same configured id.